The home screen's adapters are split across two places. HomeAdapter lives in the retail home package, while the data-pack, denomination and special adapters sit in a separate adapter sub-package under longer, inconsistent names. Move all the home-screen adapters together into the home package with consistent naming, so the feature is easier to find and maintain. The home fragment's behaviour must stay the same.

HomeFragment already imports HomeAdapter from the retail home package. It pulls HomeDataPackAdapter, HomeDenoAdapter and HomeSpecialAdapter from retail.adapter.home, and it implements their nested listener interfaces: OnDataPackClickListener, OnDenoClickListener and OnSpecialClickListener. I'm moving those three classes into the home package next to HomeAdapter. Inside that package the "Home" prefix is redundant, so I'm shortening them to DatapackAdapter, DenoAdapter and SpecialAdapter. Their listeners become DatapackClickListener, DenoClickListener and SpecialClickListener, to match the shorter naming.

A blanket package rename isn't an option, because HomeAdapter is already in the home package. The old adapter.home package would then end up empty or orphaned. In this fragment I only change the imports and the implements clause. The override methods HomeFragment supplies have to keep the exact signatures the renamed interfaces declare, so I still need to confirm the callback method names and parameters are unchanged. HomeAdapter or other callers probably construct these adapters or take these listener types, and I have to update them too. A compile across the project is the main check. Beyond that, a test should confirm that clicking a data pack, a denomination or a special item still reaches HomeFragment's callbacks.